The full-screen video adapter has drifted away from the other GroMore-based ad adapters. It still relies on its own older show counter, parameter model, report-saving calls and release path. Worse, when a user taps the video's action bar, the app config manager counts that tap as a show instead of a click, which skews per-platform click and show statistics. I want this adapter to use the same shared reporting, counting and teardown behaviour as the reward, native and splash adapters, and to report clicks as clicks. That keeps the numbers consistent across ad types.

Today GMFullVideoAdapter bumps its show count through common.AdManager and imports AdParams from app.sdk.ad.core.model. On show it calls ReportManager.saveReportWithEcpm, and on click it calls ReportManager.saveReport. Teardown in releaseCallback cancels a pendingCallback, and requestAd starts with prepareRequest(). The clear bug is in the click handler, which calls AppConfigManager.recordShow(platform, 5). A bar click lands in the show bucket for that platform, so the full-video slot over-reports shows and under-reports clicks.

The other adapters are being moved onto one vocabulary. They use ReportManager.recordShow(trace, type, ecpm, platform) and recordClick(trace, type, platform), AppConfigManager.recordClick(platform, type), AdConfigProvider.incrementShowCount(type) and AdParams from app.sdk.core.model.bean. The reward adapter tears down with adController.close() and calls closeAfterDelay() at the start of a request. I could keep the old helpers and only fix the one recordShow call, but then this file would be the last user of the old ReportManager method names and the old counter. Aligning it completely is simpler, and those old helpers can probably be retired. The arguments stay as they are: show passes trace, 1, ecpm, platform; click passes trace, 1, platform; the counter keeps type 5.

For teardown, I switch releaseCallback to guard on adController and call close(), and make requestAd call closeAfterDelay() first, as the reward adapter does. I still need to check that this class actually has an adController field of the right type. I also need to confirm that closeAfterDelay is inherited from AdReporter rather than defined only in the reward adapter. If pendingCallback becomes unused it should probably go. I should also confirm that the delayed close cannot tear down a request that the same call has just started.

A test should check three things. A show event calls ReportManager.recordShow with the resolved trace id, type 1, the eCPM and the platform, and increments the show count for type 5. A bar click calls ReportManager.recordClick and AppConfigManager.recordClick with platform and 5, never recordShow. Releasing the adapter closes the controller when one exists and does nothing when it is null.